TerminalConfig, like several other EMV and device classes, carries accessors that nothing in the project reads. Getters for the terminal country code, currency code, terminal type and both capability fields are dead weight. The request is to prune this unused API so the public surface reflects what callers actually use.

TerminalConfig extends AbstractEmvPackage and marks its fields with EmvTagDefined tags, such as 0x9F40 for additionalTerminalCapabilities. Each field has a getter and a setter. Callers only ever set these values. Reading them back when building the package probably goes through the tag annotations rather than the getters, which is why the getters look unreferenced. I still need to check that AbstractEmvPackage reads the fields reflectively and does not call bean getters by name. If it looks up getX through introspection, removing the getters would silently drop tags.

I plan to delete the five getters and keep every setter and field untouched, since callers configure the terminal through the setters. The same cleanup covers CAPublicKey's getters, TLVPackage.size, Color.green and the unused PIN notification field. Tests must stop relying on removed getters. The EMV test calls key.getModulus() and must keep its own modulus array instead. A test should confirm that packing a TerminalConfig still emits every tagged field.